The Thrift result and argument classes describe their fields' wire types with bare byte literals such as 15, 8, 11 and 2, and register their field metadata through a method called simply `a`. Both are hard to read and easy to get wrong. The field descriptors and metadata registration should read clearly to anyone who knows Thrift, with no change in behaviour.

In GetSettlementsResult, `successField` is built with `(byte) 15` as its type, and only the Javadoc says this is Thrift's list type. The static block ends by passing the read-only view of `enumMap` to `meta.FieldMetaData.a`, a name that says nothing about its purpose. The same pattern probably repeats across the sibling classes: GetStreetsResult, GetPlaceCategoriesResult, RouteDto, UserStats and GetMapArgs. Those use 8 for i32, 11 for string and 2 for bool as well. I'll replace each literal with the matching `TType` constant from `org.apache.thrift.protocol` (LIST, I32, STRING, BOOL) and add the import. I won't just expand the comments, because named constants make a mismatch visible at the call site.

For the registration call I'll use `addStructMetaDataMap`, the name Thrift uses for this. The `FieldMetaData` method itself probably has to be renamed in the same pass, along with any other callers, so everything still compiles. Encoding should not change: a test serializing and deserializing each struct should give the same bytes as before, and each struct's registered metadata map should still be found.